The studio explorer integration check's module relationship step can misbehave. It first makes a second module of the application with the new-module wizard, and then adds a relationship in the first module's editor. Both of these run while the watcher that answers the relationship dialog is already active, so the watcher can also answer the wizard's dialog. The check needs to create the second module without that interference, so the step tests the relationship dialog reliably. This should match how the copy-table step already handles its own wizard.

Right now the "studioExplorer.moduleRelationship" step passes `answering("", () -> moduleRelationship(page, project))` to `Intg.step`. Inside `moduleRelationship`, the new-module wizard (`UI + "module.NewModuleWizard"`) is built from a `StructuredSelection` of the project. The code opens it with `Intg.open`, sets the first page's file name to "mod2", and finishes it with `Intg.finish`. Only then does it open `model/app1_mod1.amd` and use "Add relationship". The whole method body runs inside `answering`, so the watcher that answers the relationship dialog is already running when the wizard dialog appears. It can grab the wizard instead of the dialog it is meant for, and the result then depends on timing.

The copy-table step already has this problem solved, and the comment there says so. It builds the second application's wizard inside the step lambda, before calling `answering`. I'll do the same here. The step becomes a block that creates and finishes the mod2 wizard, then returns `answering("", () -> moduleRelationship(page, project))`. The wizard lines come out of `moduleRelationship`. I considered keeping the wizard inside the method and somehow narrowing what the watcher matches, but that is more fragile than simply not running the watcher yet.

The javadoc for `moduleRelationship` needs updating, because it currently mentions the second module's wizard. The method still needs mod2 to exist, since the dialog offers modules. The order stays the same: wizard, then editor. So the step's output, the relationships before, after, after undo and after redo, the dirty state after save, and the reopened relationships, should not change. The check should show the same result every time it runs, with no stray answer given to the wizard.